ProjectProgrammeOp, the operation plugin for project programmes, is hard to read in its audit and unaudit handling. Locals are named `filter1`, `load` and `relationProgs1`, so a reader cannot tell from the names that the code looks up the previous version of a programme and retires or restores it. I want these locals renamed so their role is obvious, as part of a wider naming cleanup across the operation plugins. Behaviour must not change: the same records are queried, the same status, date, operator and opinion values are written, and the same objects are saved.

In the audit case, for a programme with a relation, the code builds a filter on `relationprog` and a second filter, `filter1`, on `version` equal to the current version minus one. It loads the matching `pmas_projectprogramme` rows, with only progstatus, operationdate, operator and opinion, into an array named `load`. If the array has any entry, it marks the first one invalid, stamps the current date and user, sets the localized "已进行调整。" opinion, and adds it to `relationProgs`. The unaudit case clears the bill's `progstatus`. In one branch it restores `relationProg` directly. In the other branch it runs the same previous-version lookup, sets the first hit back to valid with the stamps nulled, and collects it in `relationProgs1`. Then it saves `dataEntities` and that list.

Nothing here is broken. The problem is readability. `filter1` says nothing about filtering on the previous version number, and `load` reads like a verb, not "the previous versions found". `relationProgs1` exists probably only because `relationProgs` is already taken. Java switch cases share one scope, so the unaudit list cannot reuse that name. A numeric suffix hides the actual difference: this list holds predecessors being restored, not retired.

I will rename `filter1` to `versionFilter`, `load` to `prevVersions`, and `relationProgs1` to `restoredRelationProgs`, in both cases where they appear. The same pattern is being applied in sibling plugins: ProjectObjectiveOp's unaudit list becomes `restoredRelationObjs`, and InBudgetOp and TotalBudgetBillOp give their filters role-based names. Keeping the names consistent across these files helps. I leave the `relationprog` filter named `filter` to keep the change small.

The code invites a bigger refactor. The audit and unaudit branches repeat the identical previous-version query, and a helper that returns the predecessor would remove the duplication. I am not doing that here. It would change structure in a cleanup that should be reviewable as rename-only. The duplicated query text stays word for word, with the same field list, filters and `[0]`-only handling, so a later extraction stays easy.

The thing to check is scope. `restoredRelationProgs` must not collide with anything else declared in the switch, and `relationProgs` keeps its name in the audit case. `versionFilter` and `prevVersions` live inside nested blocks in each case, so declaring them in both is fine. I still need to look through the enclosing method for any existing local with those names. Every use must be renamed, including the `toArray(new DynamicObject[...size()])` call in the final save. A missed reference would not compile, which is at least a loud failure. The resource key `ProjectProgrammeOp_1` and its text stay untouched.

A test should pin down that behaviour is unchanged. On audit of a programme at version N with a relation, the sibling at N−1 ends up with progstatus INVALID, a date, the current user and the adjustment opinion, and it is saved. On unaudit through the lookup branch, that sibling returns to VALID with operationdate, operator and opinion null, and the bill's own progstatus is null. When no N−1 sibling exists, nothing extra is saved and the operation still completes. Only the first matching row is touched.